When a create-callback message is built from a large data array, the count field is written from the full array length. The loop stops adding data fields near the length limit, so the count can claim more entries than the message carries. A receiver that trusts the count then misreads the message. The count should match the number of data fields actually sent.

Right now the constructor returns early on a null cbDatas, which leaves out both the count and the data fields. Otherwise it writes field 200105 with cbDatas.length before the loop. The loop then adds each element as field 17306 and checks get_length() against MAX_MSG_LEN - 100 after each add. It breaks once that is exceeded, so the element that crosses the threshold is still included. With a large array the loop stops early, but the count has already gone out with the full length. The count is written first, before anything is known about truncation, so I can't just correct it in place. I'll keep a running count of the elements the loop adds and write field 200105 after the loop, from that count. That moves the count behind the data fields. It only works if receivers read fields by tag and not by position, which probably holds but still needs a look at the readers. Whatever else happens inside the break branch, which I haven't reviewed, the count is written after the loop. The null early return stays as it is.

A test should build the message from an array large enough to hit the limit, for example 60000 ten-character strings. It should count the 17306 fields in the encoded bytes and assert that there are fewer than the input length. Then it should parse the bytes back with message, find field 200105, and check that its integer equals the number of data fields carried.